The YouTube QR form still uses the older helpers. It wires its input to an oddly named text watcher class that lives in a Material textfield package. It pops the keyboard with a plain soft-input call and toggles the create button through an older activity method. The sibling Twitter, Website, and Tel forms are moving to the shared watcher, focus helper, and button method. This form should match them so the forms behave and read alike.

Right now CreateYoutubeFragment raises the keyboard with IntentUtils.showSoftInput on the input field. It attaches a watcher from com.google.android.material.textfield.a_2 with mode 11, which selects the YouTube branch the way 9 and 10 select Twitter and Website. In onResume it calls activity.setCreateEnabled depending on whether the trimmed text is empty. The Website, Twitter and Tel forms and EditQrCodeActivity are all switching to FormTextWatcher from app.qrcode.watchers. Website and Tel also use IntentUtils.focusInput(input, activity), and the single-field forms now call setSureButtonEnabled. The unclear a_2 name and its misleading package make this form the odd one out, so I am bringing it in line.

I keep mode 11 unchanged so the shared watcher still routes to YouTube handling. I keep the trimmed-empty check in onResume, so whitespace-only input still disables the button. focusInput takes the activity, which probably lets it time the focus and keyboard request against the hosting activity. I still need to confirm that behaviour. I need to confirm that setSureButtonEnabled exists on CreateQrCodeActivity with the same meaning, and that FormTextWatcher handles mode 11. A test should check that typing into the YouTube field enables the button and that spaces only keep it disabled, including after a resume.